The virtual key data source methods have names and parameters that misstate what they do. getAllBySerialNumber is called with a user id, and getBySharedDeviceId takes a generic id and an "isEcu" flag that is really a client-device public-key-online flag. Readers are misled. Names should match the actual lookup semantics across all data sources.

In the repository, getVirtualKey(String userId) calls getAllBySerialNumber(userId), so the "serial number" name is wrong at the call site. The single-key lookup calls getBySharedDeviceId(id, local), and the local source hands that boolean to cache.getByKey as "isEcu". So one value carries two names. The cache methods getAllBy and getByKey look neutral enough, which suggests the fix belongs at the interface level. I am renaming the VirtualKeyDataSource methods to getAllById and getByIdAndPublicKeyOnline, with parameters id and flagClientDevicePublicKeyOnline, so the interface says what the cache key and flag actually are.

This is a rename only. The remote data source still throws UnsupportedOperationException for both methods, and the local one still delegates to the same cache calls. Every implementer and caller has to follow: the interface, the local and remote sources, the repository (including handleNetworkConnectionException and its comments), and probably mocks in tests. No behavior should change. Existing tests should only need the new names, and one should check that the flag reaches getByKey as it did before.